The app is moving its main dashboard from the turf-only TurfHome screen to Home, but the second banner carousel adapter still only accepts a TurfHome as its host. Home needs to use this adapter so its banner pager works like the rest of the dashboard.

Right now BannerPagerAdapter2 takes a Context, a list of Banner2 and a TurfHome, and keeps that TurfHome in a field. Elsewhere, the profile back button, the verification success redirect, the splash screen and the court-booking success are all being pointed at Home instead of TurfHome. That means the banner pager that used to sit on TurfHome now has to be created from Home. As long as the constructor demands a TurfHome, Home cannot pass itself in.

The simplest fix is to change the import, the field type and the constructor parameter to Home. I keep the field name turfHome so the rest of the adapter reads the same. Whatever the adapter calls on that field, probably for banner clicks or navigation, has to exist on Home with the same signature, so I still need to check that against Home. Any remaining caller that passes a TurfHome will stop compiling and has to be updated too. A test should build the adapter with a Home host and a list of Banner2, then check that the pages inflate and that a banner tap reaches Home.